The permission dialogs no longer build against the shared constants class and the updated base dialog lifecycle. Also, the bundle flags the splash screen sets probably never reach these dialogs, so the phone-state and storage rows may show wrongly. Both need fixing.

Right now ConfirmPermissionDialog overrides initParams(Bundle) to read two flags and look up its views, then overrides initView() to toggle phoneStateLayout and the storage row. BaseDialog probably now declares initView(Bundle) and loadData() instead, so these @Override methods stop compiling. The bodies can move over as they are: flag reading and findViewById go in the bundle hook, and the visibility logic goes in loadData, so the flags are still set before they are used. The import also has to point at the consolidated AppConstants. The flags are read as showPhoneState and showSd, but the splash screen writes KEY_PHONE_STATE and KEY_STORAGE from a different constants class. They probably do not match.

I will read the same key names the splash now writes, so that writer and readers share one definition. FirstPermissionDialog and ClosePermissionDialog need the same hook rename. I will keep FirstPermissionDialog's reversed meaning as it is. A null bundle or a missing key still defaults both flags to false. A test should pass a bundle with each key set to true and check the matching row's visibility, and also cover an empty bundle.